The team order screen has several misspelled or inconsistently styled names in its code. These include the page-tracking field and local fragment variables spelled "currut", a helper named with "Typs", and snake_case locals for the popup's layout and list. There is also a null check on the popup view that repeats the same condition twice, and an assignment with needless parentheses. Please clean these up so the code reads correctly and is easier to maintain. This is a readability cleanup only. The screen's behaviour, including the order-type popup and time search, must not change.

This class keeps the selected tab in a private field, `currutPage`. It starts at 0, and only the pager's `onPageSelected` callback updates it. `showShoppingType` reads it to pick the current `OrderListFragment`. The time-search path does something different: it asks `myteamorder_viewpager.getCurrentItem()` directly. Both places call the local `currutFragment`. The popup setup builds its view once, guarded by `shopTypeView == null && shopTypeView == null`. Inside that block the locals are `order_layout` and `oredtype_listview`, and the data comes from `getOrderTypsData()`. In the item click handler, `order_type` is assigned `(type)` in parentheses.

Nothing here is broken. It is just hard to read. The misspellings make searching unreliable. The doubled null check looks like it was meant to test two different things, which could send a reader looking for a missing condition. I'm only renaming and simplifying. Because `a && a` is the same as `a`, collapsing the guard to a single `shopTypeView == null` doesn't change when the popup gets inflated.

I'm tempted to also make `showShoppingType` use `getCurrentItem()` like the search path does, or to drop `currentPage` completely. I won't do that here. The field only changes from the listener, so it could in principle differ from the pager's real item, for example after a programmatic `setCurrentItem` that doesn't fire the callback, or before any page change happens. Changing which source picks the fragment is a change in behaviour, not a cleanup. The same goes for the comments that describe the reused popup freezing its data and listener at first open, and `getOrderTypesData` returning the shared static `ORDER_TYPES` list. Those are real quirks, but fixing them belongs in a separate, deliberate change. I'll also leave `order_type`, `shaixuanTV`, `shaixuan_layout`, and the adapter's `setOnorderTypeItemCliclLister`. The adapter method belongs to another class, and renaming fields that other code may touch needs a wider look.

One edge to watch: the layout resource id `R.id.oredtype_listview` keeps its misspelling. Renaming the id means editing the XML layout, and that's outside this file. So the new local `orderTypeList` will still look up the old id. `getOrderTypsData` is private, so renaming it to `getOrderTypesData` only affects this class. I still need to check that there are no reflection or string-based references to it, though that's unlikely. `currutPage` is private too. All the local renames stay inside their own method scope, including the `final` on `orderLayout`, which the sizing call after it does not need.

The rest stays exactly as it is: the exception swallowing in the search try block, the 120dp-wide by 60dp-per-type popup sizing, the text colour change, the dismiss, and the write to `MyOrderMainActivity.ORDER_TYPE_INTO`.

Since behaviour shouldn't move at all, a test should pin down that the popup is inflated only on the first call to `showShoppingType` and reused after that. It should also check that after `onPageSelected(n)`, the popup path works on the fragment at index n, and that the time search still targets the pager's current item. Finally, it should confirm that picking a type still sets `ORDER_TYPE_INTO` to that type's string value. If those pass before and after the rename, the cleanup is sound. Compiling is the main check that no reference was missed.